When the story on the current page is marked read, the page indicator's dot for that page vanishes for a frame. This causes a visible flicker. The selected and scrolled-to dots should always be drawn, including on the frame where the read mark is applied.

In the indicator's draw path, the selected position and the one being scrolled to go through a special branch. If visitedPosition is not -1, that branch ends visitedScaleAnimation and restarts it from frameRadiusPx, then resets visitedPosition to -1. Only the else arm calls drawWithScaleAnimation. So on the frame that handles a pending visited mark, that indicator is not drawn at all. The comment even says the skip is deliberate. The skip is the bug: marking a story read makes its dot disappear for that draw pass. I'll keep the restart logic and the reset to -1, and move the drawWithScaleAnimation call out of the else so it runs every time. I'll fix the comment to match.

The dots drawn flat through drawWithNoEffect are unaffected. A test should launch the screen and record the x positions of the circles drawn. Then it broadcasts the content-read and scrolled-to-top intents for the current story, idles the looper, and checks that the same set of circle positions is drawn again, so no dot is missing.